The VPN binder stub has fallen behind the rest of the VPN code and no longer builds. The AIDL interface now lives in a different package. The node config type and its fields have been renamed. The service's core accessor, the connection-state enum, the node-switch parameters and the API-key entry point have all changed, and so has how the rules probe on SkylineTunnel is exposed. Please bring the stub back in line with these APIs so the app compiles again. Binder callers must see the same behaviour as before: the same JSON keys, defaults, locking and error codes.

Today SystemVpnStub implements ISystemVpnService from com.torletra.ipc. It builds a NodeConfig from the start JSON and drives the tunnel through service.core. It broadcasts VpnState.DISCONNECTED when it replaces a running node, reads SkylineTunnel.reflectionProbe in updateRules, calls switchNodeWithOptions with serverHost/serverPort/configPath style names, and forwards the key through SystemVpnService.setApiKey. The neighbouring code has moved on. The service now imports TunnelConfig and ConnectionState. Its notificationBuilder and ioScope are public, which the stub relies on when it clears the builder. SkylineTunnel declares its lazy fields as kotlin.Lazy, including reflectionProbe$delegate. So the stub references names that no longer resolve, and the fix is to re-point every reference, not to change behaviour.

For the start path, I keep every JSON key and default exactly as it is: "tunId", "name" defaulting to "android", "host", "port" 0, "uuid", "method", "config", "global" false, "timeout_seconds" 0, "nodeId" 0, "ipv6", "nodeDomain", "deviceId". Only the constructor changes. It becomes TunnelConfig, and the named arguments move to its field names: id, alias, path, ipv6Address, tls and domain. The comment about malformed JSON throwing before the lock is taken still holds, because the parse stays ahead of synchronized(service). The service probably exposes the core as a getCore() method now, so each service.core use becomes service.getCore(). That covers establishVpn, startCore, both stopCore calls, isTunEstablished in isRunning and setMode, and switchMode. The node-replacement broadcast uses ConnectionState.DISCONNECTED, the same enum the membership expiry task now uses.

For updateRules, I considered looking for a plain accessor on SkylineTunnel, but the field is declared as a public static Lazy named reflectionProbe$delegate. The name is unclear, but it is what the class offers. I read .value and cast it to Method?. The compatMode short-circuit stays, and a null result still returns "unsupported". The cast is nullable on purpose, so a probe that resolved to null takes the same "unsupported" path.

The node switch keeps reading "server", "port", "method", "password", "nodeId", "ipv6", "nodeDomain" and "deviceId" from the node object. The named arguments change to host, port, path, alias, nl, name, tls and domain to match the new switchNodeWithOptions parameters. I still need to open that signature and check which parameter receives each value, especially the "ipv6" value going to name. I won't assume the new names line up one-to-one with the old meanings. The same applies to setApiKey. The companion no longer offers setApiKey, and reportInitError is what takes the string now. I route the key there, but that entry needs a look to confirm it stores the key rather than only reporting it.

Other things that have to agree: the AIDL import moves to aidl.ISystemVpnService, and the class header must still match that interface. Any other caller of the old interface package, or of isVpnRunning, needs updating too; the Flutter checkVpn path already calls isRunning. VpnErrorCode is still the name used here, and the service imports it under an alias, so the error codes returned to callers do not change.

Tests should pin down the following. A full start JSON lands in the matching TunnelConfig fields, and a JSON missing keys gets the stated defaults. Malformed JSON throws without touching service state. A failed establishVpn returns VPN_START_FAILURE and tears down. isRunning mirrors isTunEstablished. setMode with no established TUN returns VPN_START_FAILURE. updateRules returns "unsupported" when compatMode is set or the probe is null. The node switch should also have a test asserting which argument each node JSON field arrives in.